Several problems in skin loading need fixing. When the user-image skin is chosen but a portrait or landscape image file is missing, the keyboard should fall back to a transparent background for that orientation. Instead, the fallback it sets up is probably thrown away. When a background image cannot be cut, the "please reset the keyboard background" message should appear without crashing the worker that does the cut. Streams opened on raw image resources are never closed. The Royal Blue skin should use the white candidate icons. Users can see every one of these, as blank or broken keyboards, crashes, or icons hard to see.

In the USER_IMAGE branch, the code builds one transparent 100x100 ARGB_8888 drawable. When a portrait or landscape file is missing, it assigns that drawable to the four cut-background drawable fields of that orientation. The bitmap locals for that orientation (portraitCandidate, portraitKeyBoard, portraitKeyBoardShort, portraitFull, and the landscape ones) are left untouched. After the switch, the code runs for every style and rebuilds every drawable field from those bitmap locals. So the fallback is overwritten by whatever the bitmaps held, which is probably null, and covertBitmapToDrawable then gets a null bitmap. The fallback never survives.

I could skip the post-switch conversion for USER_IMAGE. That would split the common tail into special cases and make it easy to break the next time a style is added. It is simpler to keep the bitmaps as the source of truth. I will create the empty bitmap once, keep a reference to it, and assign it to all four bitmap locals of the missing orientation. The existing drawable assignments in the else branches become redundant but harmless, and the tail then produces transparent drawables from the bitmaps. One thing to keep in mind is that the same Bitmap instance is shared by up to eight slots. That is fine as long as nothing recycles one slot's bitmap independently. I still need to check whether anything recycles these bitmaps on a skin change.

The cut helper shows a Toast when it cannot produce a result. This code runs inside an AsyncTask-driven path, on a worker thread, and Toast.makeText on a thread without a Looper throws. Because the cut runs off the main thread, the failure path that should just tell the user to reset the background is the path that crashes. I will post the Toast through a Handler on the main Looper and still return the transparent 100x100 bitmap right away, so the caller never waits on the UI. mContext is captured by the Runnable. It is the same context already used for the Toast, so nothing new is kept alive beyond one posted message.

Two places open an InputStream with openRawResource. One decodes the actual bitmap, the other decodes only bounds into optOut, and neither closes the stream. Skins are reloaded on every style change, so these leaks accumulate. I will add a small static closeStream helper that closes the stream and logs an IOException, since a close failure here is not actionable. I will call it right after each decodeStream. The String branch goes through FileHelper.readFileBitmap, which opens its own file. I should check whether that helper closes its stream, but that is outside this file.

The Royal Blue case sets its key background, text color and keyboard background, but it never sets mCandidateIconWhite. The candidate icons therefore keep the dark default variant, which is probably hard to see on that skin. Setting the flag to true there matches what the skin needs. I should confirm that the flag is reset for styles that do not set it, so the value does not carry over from a previous skin.

A test should choose USER_IMAGE with no image files present and check that the portrait and landscape drawables are non-null, 100x100 and transparent, not backed by a null bitmap. Another test should make the cut fail on a background thread and check that it returns a bitmap without throwing and that a Toast is shown after the main Looper is idled. For Royal Blue, the test should assert that the candidate icon flag is true after the skin is loaded.